The avatar test in the account screen and the refund test fake the gallery pick in a way the real app never sees. Each calls the picture library's result listener directly with a hand-built media entry and then finishes the gallery itself. The library's own "完成" path is never exercised, so a break in how the app receives a picked photo could go unnoticed. Both tests, and any other screen that picks a photo, should drive the gallery the way a user does and share one way of doing it.

Right now AccountActivityTest and RefundTest each keep a private pick(File). It builds a LocalMedia with a content URI, a real path and an androidQToPath pointing at a file copied into the cache. It pushes that straight into PictureSelectionConfig.listener.onResult, then calls driver.current.finish(). That skips the library's own selection and copy step, and it depends on a static listener field. The two copies have also drifted: one uses media/external/images/media/1, the other media/external/file/1. FreeTastTest already has a more faithful pick(uri, mime, bytes). It waits for PictureSelectorActivity, writes the bytes to a cache file named after the URI's last segment, and registers the URI's input stream with the shadow content resolver. It then binds the media into the grid adapter through reflection and clicks mTvPictureOk, so the library copies the file and hands it over itself.

I'll move that helper into JobTest as a protected method and make both tests call it with the red.png bytes. The helper already waits for the gallery, so the tests' own runUntil calls for the gallery go away. Their File, AppDriver, Collections and picture-lib imports go too. The reflective field lookup needs its own small helper in JobTest, because FreeTastTest's one stays in that class. The cache file name is parsed as the media id, so every URI passed in must end in a number.

In the account test, checks after the pick still need to pass: AccountActivity comes back within 2000 ms, the avatar ends in img/up1.png, and the toast reads "修改成功". In RefundTest the image adapter should reach 2 items. Running the library's real completion path may change which activity is current afterwards. I'll check that the FreeTastTest navigation still holds where it opens freeTastManager again.